In a store's goods screen, a search that matches nothing shows the "no goods" panel, as it should. But a second search that does find goods, such as clearing the key and searching again, leaves the screen stuck on that empty panel. The goods list loads behind it and cannot be seen. After any later search or refresh that returns goods, the list should be visible and the empty panel hidden. I also want a test to pin down that the library's header star is selected shortly after the library opens and deselected about three seconds later.

In GoodsActivity, when a refresh response arrives, the code puts the new rows into the adapter with mAdapter.setList(lists) inside the page.getIsRefresh() branch. Nothing on that path touches the visibility of Vnogoods or refresh_view. The "nothing found" case probably shows Vnogoods and hides refresh_view somewhere else. Once that has happened, no later successful refresh undoes it. So a following search fills a list that stays hidden under the empty panel.

The simplest fix is in the refresh branch itself: right after setList, hide Vnogoods and show refresh_view. I could instead reset the visibilities when the search icon is tapped. That would flash the list before the answer comes back, and it would not help a pull-to-refresh that follows an empty result. Tying the reset to "a refresh delivered rows" keeps the state in step with what the adapter holds. Load-more responses should not touch visibility, which is why the reset goes only in the refresh branch. I still need to check how a refresh that returns an empty list reaches this code. If it comes through the same branch, the empty-state handling has to run after this reset, or the panel would be hidden wrongly.

For the test, I open the library, wait for the four stores, open the second one, and wait for its three goods. Then I search for a key that matches nothing and wait for Vnogoods to become visible. I clear the key and search again. After waiting for three rows, it asserts that refresh_view is VISIBLE and Vnogoods is GONE. A separate test covers the header star: headTV is selected 400 ms after opening and no longer selected after another 3400 ms.